The password manager screen still depends on the old shared core library and on helper names that the rest of the app has moved away from. Its preference key comes from the library package, and the phone number, API service, view inflation and scheduler helpers are called by their old names. The sibling auth screens (the OTP reset fragment and the activation code activity) are being moved onto the app's own utilities, and this fragment has to follow. Otherwise it will not build once the old helpers go. Set-password, edit-password and forgot-password must behave as they do today.

Today PasswordManagerFragment reads the IS_PASS_SET extra, which defaults to false, and stores it under LOGIN_BY_PASS. The PreferenceKey it uses is imported from lib.app.core.util, while PreferenceStore itself already comes from ir.nortetec.ecareapp.utils. It fills the "xxxx" placeholder in the edit or set hint with DeviceUtils.getMobileNumber. It requests a forgot-password OTP through getApiService().requestOtp. It inflates its layout through CommonUtils.inflateView. The edit and set flows are built with CommonUtils.subscribeOnScheduler around retryWithDelayOn(2, 2000, …). Every one of those references points at an API that the neighbouring screens are dropping.

The cause is a consolidation onto the app's own utilities. OtpToResetFragment and ActivationCodeActivity are moving to the same set of names: PreferenceKey nested in the app's PreferenceStore, the typed getters and setters on PreferenceStore, DeviceUtils.getCurrentMsisdn, DataManager's getAuthService, and CommonUtils.applySchedulers. NewChargeFragment now inflates with inflater.inflate directly. I want this fragment to match those files exactly, so the old helpers can be deleted and none of the auth flows diverge. A local shim that keeps the old names alive is not worth it. The other callers are already migrating, and a shim would just leave two vocabularies in place.

Most of the work is mechanical. I switch the import to the app's PreferenceKey. The boolean for LOGIN_BY_PASS is written with putBoolean, so the type is explicit instead of inferred through a generic put. All three phone-number uses become getCurrentMsisdn: both hint branches and the OtpRequestBody. The OTP call goes through getAuthService(), still wrapped in retryWithDelay(2, 2000, …), and still subscribed on io and observed on the main thread, because the dialog and navigation need the main thread. The layout is inflated with inflater.inflate(R.layout.fragment_password_manager, container, false). The ButterKnife bind and the onFragmentShown call stay where they are.

The edit and set chains need more care. Both wrap Single.defer around the callable, so each retry still builds a fresh request. The nested scheduler helper becomes applySchedulers with the same io scheduler arguments. ProfileMapper, which is currently applied with map, is now attached through onErrorResumeNext instead. For that to compile, ProfileMapper has to work as an error-resume function that returns a Single. That needs a look in the mapper class. I also need to confirm that EditPasswordObserver and SetPasswordObserver still receive the value type they expect, because a successful emission no longer passes through the mapper. I will check both before relying on this.

Edge cases include a missing IS_PASS_SET extra, which still lands in set-password mode and hides the old-password row and the forgot-password link. The other is whatever getCurrentMsisdn returns when no number is known, since String.replace with a null replacement would throw. I should check what it returns in that case rather than assume it matches getMobileNumber. The retry counts and delays stay at 2 and 2000.

A test should cover both modes. With IS_PASS_SET true, LOGIN_BY_PASS reads back true, the old-password row is visible, and the hint contains the current MSISDN. With the extra absent, the value is false, the row is gone, and the set hint is used. A second test should have the edit and set requests fail, then check that each observer receives the outcome produced through ProfileMapper. A third should confirm that the forgot-password OTP request carries the same number that the hint shows.